The watch's GPS needs two things from the phone that it does not get today. It needs fresh ephemeris (EPO) data, sent when an update is requested, when the watch asks for it, and on a repeating schedule until the update is cancelled. It also needs the phone's last known location, sent when a sync is added and each time the watch asks, until the sync is removed. Without these, the watch's GPS starts slowly or without an accurate fix. Both jobs have to live in the app's long-running background service alongside the Bluetooth handling.

AppService today holds a single BluetoothServiceStub. It starts that stub in onCreate, passes every start command to it, and stops it in onDestroy. The EPO and GPS-location work are separate ServiceStub implementations, so the service has to own several stubs and decide which one each start command is for. One option is a second Android service per feature, but that would duplicate the lifecycle and the sticky restart. Keeping one service with an array of stubs is simpler: start all of them in onCreate and stop all of them in onDestroy.

For routing, I match the intent's action against a prefix built from each stub's class name: "com.yf.smart.weloopx." plus the simple name lowercased with Locale.US plus a dot. This matches the action strings the new stubs already use, such as "com.yf.smart.weloopx.epoupdateservicestub.action_update_epo". Anything that matches no prefix goes to the Bluetooth stub, which is the first entry in the array, so existing start requests behave as before. A sticky restart can deliver a null intent, so I check for null before reading the action and wrap the action in String.valueOf. That null intent falls through to the Bluetooth stub, because the new stubs call intent.getAction() directly and would fail on it. Tests should check that update, cancel and add requests reach the right stub, for example EPO sent on update, on the watch's request and after six hours, then nothing after cancel, and that plain starts still reach Bluetooth.